The sign-in route test stops once the session is stored in the user preference store. It never checks that an accepted code takes the user from the code screen to home. That step is the user-visible outcome of signing in. A regression that leaves users stuck on the code screen would go unnoticed.

Today the test taps through the introduction's sign-in button, enters the phone number, then enters the code the backend issued. It then reads the stored UserPreference and asserts the profile, its username and a non-empty token. It says nothing about navigation afterwards. The class comment describes only the store. Home is reached through the graph, and the graph builds home's view model, so a broken view model or a missing destination would pass unnoticed.

I'll extend the test's final assertions instead of writing a separate test, since the signed-in state is already set up there. Navigation happens after the session write and is asynchronous, so I poll. I call settle() up to 100 times until route() starts with "home_route", then assert it, passing the route as the failure message. I match a prefix because the route string may carry arguments. I'll also update the class comment to say the flow ends on home.